Colour swatches in the colour picker list sometimes show the wrong outline or fill. A swatch can take on another swatch's colour, or look selected when it is not. Each swatch should always show its own colour and its own selection state. The size helpers should also be called by readable names.

Right now `convert` takes the background of `iv_item`, casts it to `GradientDrawable`, and changes its stroke, corner radius and fill in place. Drawables that are inflated from the same resource probably share one constant state. So changing one swatch's background can leak into the others, and the last bind wins across the list. That fits the symptom of swatches showing a neighbour's colour or fill. Calling `mutate()` before the cast gives each view its own copy of the state, so the per-item stroke and fill stay local. I keep setting the fill on every bind, to `item` when `getItemPosition(item) == selectedPosition` and to `Color.TRANSPARENT` otherwise, because holders are recycled.

I also swap the unclear `m.a` calls for `SizeUtils.dp2px` with the same 1 and 15 dp values. I still need to check that `dp2px` exists in the bundled utilcode version and behaves the same as the old helper. A test should bind several swatches and change the selection. It should then check that each background keeps its own stroke colour, and that only the selected one has a non-transparent fill.